The wallet test only checks that the withdrawal-rules and pricing-explanation menu entries open a web page with the expected title and URL. It never checks that the page loads or shows the right rules. A broken or wrong page would still pass. The test should confirm the real content is served.

Right now the loop over the two wallet menu items clicks each child, follows to ActivityWeb, and asserts the toolbar title and that the WebView's last loaded URL equals Url.WEB_OTHERS formatted with 5 + i. Nothing looks at what that URL returns. So the test passes even if the server sends an error or the text for a different rule. The cancel-order test elsewhere gets a matching check for its rules page (index 8, expecting "取消有责", and 404 for index 9). I keep the wallet check in the same style, using the shared Steps.fetch helper, which probably returns the status line followed by the body.

I read the URL once from the shadow WebView. I keep the existing equality assertion, then fetch the page. I assert that the result starts with "200 " and contains a phrase specific to each page: "每日提现限额15000元" for withdrawal rules and "快车按座位计价" for pricing. I keep these in a rules array that pairs with titles by i - 1. I pass the page text as the assertion message so that a failure shows what came back. This pins both the status and that each menu item maps to the right content, not just some 200 page.